The shared Compose building blocks (buttons, text fields, alerts, accept checkboxes, the rewarded-ad helper) are called with different parameter names on different screens. A click handler is `action` in one place and `onClick` in another, and a label resource is `textId`, `titleResID` or `text`. Now that those components use one consistent set of names, the gift-to dialog and the other screens must call them that way. Otherwise the project does not build and the API stays confusing to use.

In the gift-to dialog, `GiftToAlert` still passes `action` and `textId` to both `GiftToButton` calls, and `action` to `showRewardedAd`. The shared signatures now name these `onClick`, `textRes` and `onEarnedReward`, so this file no longer compiles against them. The same renames run through the other screens: `CustomAlert` takes `dismissAlert`, `CustomTextField` takes `value`/`placeholder`/`icon`/`onChanged`, `CustomButton` takes `textRes`/`onClick`, and `AcceptField` takes `type`/`checked`/`onTextFieldChanged`/`openWebView`. I could add overloads that keep the old names alive, but that keeps two vocabularies for the same thing. Updating the callers is cleaner. The lambda bodies stay exactly the same: the Amazon and MercadoLibre searches with their analytics and review prompt, and the notify-friend flow that logs, calls `notifyFriend` and disables the button.

While I'm here, I'm switching the initial value of `textToCopy` from `idShop[0].get("text")` to `getValue("text")`. A missing "text" key then fails right away at that lookup instead of seeding the state with null and only blowing up later at the `textToCopy.value!!` in the search buttons. An empty `idShop` still fails at index 0 either way. What I need to check is that the project builds. I also want to confirm that each search button still receives the currently selected carousel text, and that the reward callback only fires the notify logic once the ad reports a reward.